The click-sound test in MainActivityTest reaches into the activity's private soundPool in two different ways. A boolean helper covers the "was it played" check, and the reset step repeats the reflection inline with an explicit generic type. Each should reach the shadowed pool the same way, so the test reads consistently and is easier to extend. Test behaviour must not change.

Right now clickSoundPlayed() fetches the "soundPool" field through ReflectionHelpers, wraps it with shadowOf, and returns only whether R.raw.button_click was played. In clickSoundFollowsTheSoundSetting I also need to call clearPlayed() between the two clicks. The boolean helper can't do that, so the test repeats the reflection inline with ReflectionHelpers.<SoundPool>getField. That gives two copies of the field name and two styles in one method. Adding a separate clear helper would only multiply one-purpose wrappers. I'd rather have a single helper, clickSounds(), that returns the ShadowSoundPool and let each call site say what it checks. That means importing org.robolectric.shadows.ShadowSoundPool.

The assertions keep their meaning. After the first click the sound is played. Then PreferenceStore sets soundKey to false and the played list is cleared, so after the second click R.raw.button_click is not recorded as played. The helper fetches the field fresh on each call, so it always looks at the same pool the activity holds.

Separately, in AndroidLauncherTest the fully qualified java.util.ArrayList becomes a plain import, which is a matching cleanup.